Our toast helper on Utils is called showShortTipoast. The name is a typo, reads badly at every call site and makes the helper hard to find. We want it called showShortToast, and every caller in the payment dialog and the activities updated to match, with no change in what users see. That means the same messages and the same short toast.

In the payment dialog, YobaoDialog, the network-error and onFail callbacks call Utils.showShortTipoast(getActivity(), …). They show "网络连接错误" or the server's message plus its error code. The same misspelled name turns up across SafecheckActivity, PayUtils, CardManagerActivity, the password and verification activities, and the bind activities. The fix is a straight rename at each call site to showShortToast, with arguments and messages left as they are. The definition in Utils probably has to be renamed in the same step, or the build breaks. I could leave a deprecated alias under the old name, but the helper looks internal and every caller is being updated anyway, so a clean rename is simpler.

The edge case worth keeping in mind is getActivity() returning null if the fragment is detached when a callback fires. The rename doesn't change that behaviour either way. After the rename I still need a project-wide search for any leftover showShortTipoast reference, including in files I'm not editing by hand. The main check is that the project compiles. Beyond that, a simple test should pin down that an error callback still shows the same toast text, for example "网络连接错误".